If the chat socket client is disconnected while a socket is still connecting, or connected again before the first attempt finishes, the earlier socket is never closed. The server then keeps a stray connection for that user, or ends up with two. Leaving or reconnecting should always leave at most one live socket.

In ChatSocketClient, disconnect() returns early whenever socket?.connected() is false. A socket that is still in its handshake reports not connected, so leaving at that moment does nothing, and the connection finishes later with nobody owning it. connect() only returns early when the existing socket is already connected. Otherwise it builds a new one and overwrites the field without closing the old, still-connecting socket. I change the guard in disconnect() to bail out only when there is no socket at all. In connect(), I call disconnect on the previous socket before replacing it. Checking a "connecting" state instead would be more fragile than just closing whatever exists.

The test in ChatTest covers both paths. First, connect and then immediately disconnect. After a pause the server should report zero clients for the user. Second, call connect twice in a row, wait until a client appears, pause, and assert exactly one client. Then disconnect and wait for zero.